The CMS service tests tag the data they create with prefixes like "i4", "i5", "i6", "i7" and "i9". These numbers say nothing about which test class owns a row. When a shared test database ends up with a stray sys type, parameter, version, upload record or random code, nobody can tell where it came from without cross-checking every class. I want each test class's fixture strings to use a short, readable prefix tied to its subject. The base-data and file tests should use "bd". Behaviour and assertions should stay exactly as they are.

Right now BaseDataFileServicesTest builds its fixtures from strings starting with "i5". That covers the sys type class id "i5c", the parameter names "i5.p" and "i5.h", and the app name "i5app" passed to createVersion, findNewVersion and findRandomCode. It also covers the ref types "i5pic" and "i5doc" and the temp-file prefix "i5_". The other test classes follow the same habit with "i4" in EmpServicesTest, "i6" in AuthRoleServicesTest, "i7" in AreaServicesTest and "i9" in CarWarehouseServicesTest. These markers probably exist so that one class's rows don't collide with another's in the shared database. The trouble is that the numbers mean nothing to anyone reading the data or the code.

I'm going with a two-letter mnemonic for each class: "bd" for base data and files here, "au" for auth, "ar" for area, "cw" for cars and warehouses, "em" for employees. I keep the exact structure of each literal and change only the prefix, except that AreaServicesTest's area name "i7a" becomes "arx". The alternative would be a shared constant or a helper that generates prefixes. That would mean touching CmsTestBase and restructuring every test. It also wouldn't help with substring searches like AreaServicesTest's "7a" → "rx" match, which depend on the literal text. A plain rename keeps each test readable on its own.

The edge cases are about consistency inside a test. Every string that is written and later looked up has to change together, or the lookup quietly stops matching. In versions(), the app name given to setAppName must equal the one passed to findNewVersion. In randomCodes(), both findRandomCode calls must use "bdapp", and the cleanup still deletes by user_id 5501, which I leave alone. In uploadAndDownload(), the upload uses "bdpic" and the failing download must use a different type, "bddoc", so the assertThrows keeps its meaning. In the find-and-delete test, all three references to "bddoc" must agree, or assertNull would pass for the wrong reason.

Across classes the new prefixes must stay distinct. Tables like the version and parameter tables are shared, and the current numbering probably keeps classes apart there. "bd", "au", "ar", "cw" and "em" don't overlap, and "bdapp" doesn't clash with "auv". I leave the numeric ids (5501, 55, 5005L, and the negative org ids elsewhere) untouched. They still look like they carry the old class numbering, but changing them isn't needed for readability and would widen the risk. Any other test classes not yet converted probably still need a look for the same treatment.

There's no new behaviour to test. What needs to hold is that every test asserts exactly what it did before: the sys type id "2", the visibility filter, the six-digit random code, the zero-length download and the rejected mismatched ref type. Running the suite against a fresh database should stay green. A clean run does not by itself show that no paired literal was left half-renamed.